The book picker's chapter and verse item classes take constructor parameters named as if they were property delegates, such as markersDelegate and readChaptersDelegate. In fact they are plain State holders. The names mislead readers. They should say what each value is, so the picker code is easier to follow and maintain.

BookPickerChapterItem receives a State<MarkerIndex?> called markersDelegate and a State<Set<Int>> called readChaptersDelegate. Neither is a delegate object. They are State values. The marker one gets read through `by` inside invoke, and the read-chapters one is read through `.value`. The "Delegate" suffix suggests the parameter itself is a delegate, and "markers" hides that the value is a MarkerIndex. I am renaming them to markerIndexState and readChaptersState, which name the type and its role. BookPickerVerseItem has the same markersDelegate parameter, so it gets the same markerIndexState name to keep the two classes consistent.

This is a pure rename. The null-until-loaded handling of marks, the b!! * 1000 + ch read-chapter key, and the GridCell call all stay as they are. The call sites that construct these items with named arguments probably need updating too, and I still need to check where they are built. Because behaviour does not change, no new test is needed. Successful compilation plus the existing picker rendering checks should be enough.